Two UI tests in NewsDetailTest, the text-size choice from the top bar's 更多 and the video player's share panel favouriting an article, break once onboarding ends. An activity pop-up driven by the app config now shows over the home screen. Taps and scrolls hit the pop-up instead of the news list and column tabs. Both tests should dismiss it and keep working.

Both tests walk the same path. They start the driver, tap 同意, skip the splash, swipe twice, tap 立即体验 and wait 3000 ms. After that, one scrolls up to three times looking for "张家界迎来冬季旅游旺季". The other taps "+", opens 专栏, goes back, and scrolls up to six times for the fireworks video. The app config probably now shows a 活动 pop-up on the home screen after onboarding. While it is up, driver.scroll() and the taps act on the overlay, not on the list underneath, so the target text never appears.

The smallest fix is to tap 关闭 right after the onboarding wait in each test, before any scrolling or tab taps. In the video test I'll chain it in front of the "+" tap and add a short comment explaining why. I am not changing the shared start sequence, because other tests in the file may not expect the pop-up, and that still needs a look. The open risk is the config: if the pop-up stops appearing, tapping 关闭 may fail. It probably depends on the driver's behaviour when the text is missing.